Our banner setup calls setBannerStyle with a bare literal 1. In LuxuryDetailAdapter and the other banner screens, that gives no hint of which indicator style is meant. It is fragile if the library's numbering ever shifts. Every banner should name the intended circle-indicator style explicitly while looking and behaving exactly as it does now.

In LuxuryDetailAdapter the banner inside the view holder is configured with an image loader, a delay of 10000 ms and then setBannerStyle(1). The value 1 is a magic number. Nothing at the call site says it means the circle indicator. The same literal sits in FantasyGoodsActivity, FSGoodsDetailsActivity, GoodsDetailsActivity and MainHomeFrag, so fixing only this adapter would leave the inconsistency in place. The banner library already publishes style constants in com.youth.banner.BannerConfig. Using BannerConfig.CIRCLE_INDICATOR documents the intent and follows the library if its values ever change. I prefer that over a local constant of our own, which could drift from the library.

I still need to confirm that BannerConfig.CIRCLE_INDICATOR really equals 1 in the library version we depend on. If it does not, the indicator would change. Each touched file also needs the BannerConfig import. No behavior should change. A quick check on a device, or an assertion that the constant equals 1, is enough to pin that down.